The hand-written Moshi adapters, ChatUserInfoExtJsonAdapter among them, import com.squareup.moshi.internal.Util under misleading or opaque aliases. Some use b_2, others JsonDataExceptions. A reader can't tell that unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's Util, and the adapters are inconsistent with each other. Refer to Util by its own name everywhere, with no change in parsing behaviour.

Right now ChatUserInfoExtJsonAdapter imports Moshi's internal Util as b_2. It calls b_2.unexpectedNull when a JSON null shows up for adCode (key ad_code), and passes b_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults constructor. The alias b_2 says nothing about what it is, and it is unclear why it was chosen. Sibling adapters like UserInfoExtJsonAdapter, ChatUserAddressInfoJsonAdapter and ReportJsonJsonAdapter alias the same class as JsonDataExceptions. That is arguably worse, because it suggests a different class. ChatUserIntroAudioJsonAdapter uses b_2 too. I'll drop the alias and import Util plainly in every one of these adapters. Picking one shared alias would still hide the real class.

This is purely a rename. The null check still throws unexpectedNull with the same field and JSON names. mask0 handling and the constructor signature and arguments stay as they are. Comments that mention the alias, like the one in ReportJsonJsonAdapter about businesstype, need updating as well. I should grep for leftover uses of b_2 and JsonDataExceptions across the project, and check that nothing else in these files is already named Util. The existing tests should pass unchanged. A useful one pins down that a null ad_code still raises a JsonDataException naming adCode/ad_code, and that a missing key still falls back to the default through the synthetic constructor.